The notification settings model uses field names that do not match the items they control. TossAndMatch is stored in isEnabled and SquadUpdates in liveScore, which makes the toggle code hard to follow. Each flag should be named after its notification item, with unchanged behaviour.

In toggleNotification, the top-level toggle builds newSettings by setting isEnabled to the new value and clearing milestones, scoreEvery5 and fantasyTips. It leaves liveScore alone, so squad updates survive the toggle. It also builds root, which changes only isEnabled; for a Series setting, root becomes seriesSetting in state. Because the names do not match the item types, the meaning is carried only by comments. I am renaming the fields on NotificationSetting so that each one matches its ItemType. This is a straight rename with no change to the logic. A wrapper or mapping layer would keep the confusing names in place, so I am not adding one.

Every call site needs updating together, or the build breaks. That covers toggleMaster, updateItemType, toggleItemNotification and syncSeriesSetting, where label also becomes a non-null name. The comments here still refer to isEnabled and liveScore and probably need rewording. Tests should pin down three things: a top-level toggle keeps the squad-updates flag and clears the other three sub-flags, the series root changes only the toss-and-match flag, and each ItemType maps to its own flag.